The parameter names on the account ApiService interface do not describe what each argument actually carries. changeEmail is declared with email, password and passwordVerify. changePassword is declared with email, token, firstName and marketingConsents. registerPushToken is documented as taking an auth token. The class comment even warns that the implementation uses different names. Since arguments are matched only by position, anyone writing a call site has to guess which value goes where, and a wrong guess silently sends the wrong data.

The interface, its doc comments and the implementation should all use the same accurate, meaningful names for every parameter, without changing behaviour.

Each ApiServiceImpl method checks the session and then passes its arguments, in order, into a request object: ChangeEmailRequest, ChangeNicknameRequest, ChangePasswordRequest and so on. Binding is purely positional, so behaviour does not depend on parameter names. The names on both sides, however, are unrelated to each other and misleading. The interface says oldPassword/newPassword/newPasswordVerify for changeNickname, while the implementation says password/oldPassword/newPassword. The class comment papers over this instead of fixing it.

One option is to reorder parameters so they fit the existing names. That would change the argument order for every caller and shift what ends up in each request field, so it is a behaviour change disguised as a cleanup. Keeping the positions fixed and renaming is the only move that keeps the wire payloads identical. The names I choose should follow what each request object holds at that position. For changeEmail that is uuid, email, deviceInfo. For changePassword it is currentPassword, newPassword, deviceInfo, logoutOthers. The same approach covers updateLocale, setMarketingConsent, updateData, updateAccount, registerPushToken (uuid rather than authToken) and deleteSocialAccount (email, uuid, deviceId).

I will rename the same parameters in ApiServiceImpl so the two layers agree, and drop the caveat from the class comment. I will also update the registerPushToken doc and keep deleteSocialAccount's note about order. The deleteSocialAccount, updateLocale and remaining implementations still need a look to confirm the new names match their request constructors. The bigger risk is call sites. If callers were written against the old names, they may already be passing values in the wrong slots, so each caller needs checking. A test should mock the REST API, invoke each method with distinct values, and assert that each value lands in the expected position of the captured request object.